The template screens (single-grid sticker, single-grid frame, triple-grid sticker) each use their own numbered copies of the rate and share dialog listeners, even though all of them do the same thing. This duplication makes the behaviour easy to drift apart and tedious to fix. All these screens should share one rate behaviour and one share behaviour.

Right now SingleGridStickerActivity builds its "Rate App" and "Share App" confirmation dialogs with RateYesListenerThree, RateNoListenerThree, ShareYesListenerThree and ShareNoListenerThree. SingleGridFrameActivity uses the "Four" variants and TripleGridStickerActivity uses the "Two" variants. The suffix is the only difference I see between them. I want one package-level listener per role, each taking the owning Activity. The rate "yes" listener calls AppDiskStore.rateApp with the application context. The share "yes" listener sends a text/plain ACTION_SEND through a "Share via" chooser, using the app name and a store link built from the package name. Both "no" listeners do nothing and let the dialog close. I'd rather use these shared classes than keep making more suffixed copies, because every screen passes the same kind of owner.

In this activity I only swap the constructors. The dialog titles, messages and icon stay as they are. The numbered listener classes are probably unused after this, but I still need to check whether other screens reference them before I delete anything. A test should confirm that tapping "yes" on the share dialog starts the chooser with the expected text, that "yes" on the rate dialog goes through rateApp, and that "no" on either dialog only dismisses it.